The flame turret crafting check looks at the wrong thing. It compares the count of whichever single inventory slot is being examined against every ingredient's requirement, without checking what item that slot holds. A player holding one large stack of anything can pass, and ingredients spread across several slots are not added up. The check should pass only when the player actually carries enough unit soul T3, primal red, tung stack and plastanium.

Right now the procedure walks the entity's item handler slot by slot. For each slot it takes a copy, itemstackiterator, and runs four nested comparisons of that copy's count against the requirement for UNIT_SOUL_T_3, PRIMAL_RED, TUNG_STACK and PLASTANIUM. Each requirement is the count of a freshly built ItemStack of that item plus 1 or plus 10. Nothing checks the slot's item type, so all four tests read the same number. Any stack big enough satisfies all of them, and four separate, correct stacks fail unless one slot happens to be large enough on its own. That is the cause of the bug.

I want each condition to ask the player's whole inventory how many of that specific item it holds, using m_18947_ on _player.m_150109_(), and compare that total against the same threshold as today. I am leaving the thresholds alone. Each condition is written as a pattern match on entity being a Player, falling back to false, so a non-player entity never crafts. The pattern variable only lives inside its own conditional, so reusing the name _player in the nested ifs should be fine, though I'll confirm it compiles. The slot loop and the flag that stops repeat crafts in the same pass stay. The comment about copying the slot no longer describes what the checks read, so it probably needs a look. Tests should pin down three cases: enough of all four items spread across several slots crafts once; one ingredient short blocks the craft; a single oversized stack of an unrelated item no longer passes.